When a column on the home screen has a notice (快讯) attached, the list of articles for that column does not show it. The row with the notice's picture and its rolling headlines never appears, so readers of a tab such as 科技 see only the ordinary articles. The quick-news row should sit at the top of the column's list, above the articles. It should show the column's picture and cycle through the notice's first titles, up to the column's notice count. Tapping a title should be handled the same way other notice taps are.

The sub-list adapter maps each item type to a layout in its layout switch, and then picks a view holder by layout in getView. ITEM_TYPE_18, the notice entry, has no case in that switch and falls to the default of 0. Because of that it never gets a view holder and never gets bound, so the notice data in the item's "noticeJson" is parsed nowhere. I'll map ITEM_TYPE_18 to R.layout.news_list_quick_item. I'll also add a branch to the holder chain that creates ViewHolderNormalQuick.ViewHolderQuick for that layout. Otherwise it falls through to ViewHolderSubNewsRanking, which would be wrong. I'm reusing the existing quick holder and MarqueeView rather than writing a new row. That keeps the look of the row the same as the other quick rows.

For binding, I parse NoticeColumn from MapUtils.getString(item, "noticeJson"). I collect titles while the index is below both the list size and getColumn().getNoticeCount(), so a short list or a small count can't overrun. I make news_list_quick_marquee_item visible and load the column's image into imgQuick, with the default quick-item drawable as fallback. Then I give the titles to the marquee and route item clicks to onNoticeItemClick(notice, null, position). Registering the marquee as its own click listener is probably how it turns a row tap into an item callback; that still needs a look. I keep the holder in the quickHolder field, likely so the marquee can be stopped or started elsewhere.

A test should open the 科技 tab and check several things. The marquee's notices should equal the expected three titles. The quick row should sit at the first position after the header views, and above the first article. The title and picture should have real size. Clicking the marquee should start no activity and leave the row in place.